The order list tests only cover one path: cancelling the unpaid order from the Mine tab. They do not check that the list refreshes afterwards. The other actions on an order row have no coverage at all: confirming receipt of a shipped order, buying a finished order again, and paying an unpaid order. Regressions in any of these would go unnoticed.

I want the suite to walk each of these flows end to end against the test server and check what the user sees and what state the order ends in. That includes a failed payment, which must leave the order unpaid.

Today the list test opens MainAct, moves to the unpaid list, finds the row showing 92.9 and checks that it reads 待付款. It then taps cancel, confirms the dialog and waits for the server-side status of UNPAID to become 已取消. It stops there. Nothing checks that the tab shows only that one order before the cancel, or that the list reloads and goes empty afterwards. A stale list, where the cancelled order stays on screen, would pass. I'll extend this test and rename it so it says it is about the unpaid tab. Before the cancel, the adapter count minus 2 should be exactly 1. I read the 2 as rows that are always present, probably a header and footer, but that is worth confirming. After the cancel, the count should drop to 2 and `list_msg` should become visible.

The remaining row buttons each get their own test, using the `orderList(int)` helper to open a given tab. The shipped order at 88.6 appears under index 2 and should read 待收货. Tapping `btn_confirm_order` and confirming should move SHIPPED to 待评价. The reviewed order at 94.7 under index 0 should read 已评价. Tapping `btn_buy_again` should start MainAct with `currentPos` 3, probably the cart tab. Buy-again is where a plain "an activity started" check says too little. The interesting part is what ends up in the cart. The fixture order holds 香菇, which is sold out, and 葡萄, which is off the shelf, plus two 香蕉. So I ask the server's GetCartGoodsCount and expect 2. That pins down that unavailable goods are skipped rather than added or made to fail the whole action.

For paying, I set `PayTask.paid` to false first so the payment step reports failure. Then I tap `btn_pay_now` on the 92.9 row and follow into PayAct. The screen should list 支付宝 and show 92.9. I find the Alipay entry among the RecyclerView children by its text rather than by position, because the order of payment methods is not something I want the test to depend on. After the click, the server should see GET /client/v1/pay/alipay, a dialog containing 支付失败 should appear, and UNPAID should still be 待付款. That last check matters most: a failed payment must not change the order.

One obstacle is the shared `row` helper. It only scans the ListView's currently attached children, so an order further down the list, off screen in Robolectric's layout, is never found. With more orders per tab this becomes likely. I'll change it to step `setSelection` through every adapter position, idle the main looper briefly, and rescan. It also matches on any visible text now, since the tests pass amounts rather than order numbers, so the parameter and message should say so.

Separately, OrderDetailsAct sets `rv_goods` to an `orderItemAdapter` that, as far as I can tell, is never built at that point. I'll construct an OrderItemForOrderDetAdapter from `orderDet.orderDetail` right before setting it. Then the details screen the list leads into actually shows its goods. That is adjacent to these flows, and I should check nothing else relied on the old field.

The `assertFalse` import is no longer used and can go. `RecyclerView` and `PayTask` imports come in for the payment test. Since `PayTask.paid` is static, setting it explicitly at the top of that test keeps it from depending on test order.